After signing out from the menu tab, the app can show the user as signed in again. This happens when the menu screen is rebuilt, for example after opening "Feedback" and pressing back. The menu should then keep showing "Sign in" and hide "My anime". The stored identity should stay empty, and a fresh app start should also come up signed out.

Sign-out in TabMenuFragment calls SessionStore.logout, sets isSignedIn to false, posts AuthState.FAIL to whoAmIViewModel.status and updates the button. It leaves the last User in whoAmIViewModel.user. onUserLoaded only refuses to mark the menu signed in while the status is FAIL. When the fragment's view is rebuilt, the observer probably gets the retained user again. Once loadUser has moved the status off FAIL, that stale user passes the check and the menu flips back to signed in, and it is probably persisted too. So guarding on status alone is not enough. The user itself has to be dropped.

I'll set whoAmIViewModel.user.value to null during sign-out, with a comment on why. I'll make onUserLoaded return early on null, so a rebuilt view treats a cleared user as nothing to show rather than as data to act on. I prefer this to tightening the status check, because the status legitimately leaves FAIL, while the user value is the real source of the stale state. The test in AccountJobsTest should go to the about screen and back twice after sign-out. Each time it should assert "Sign in" is present and "My anime" absent. It should check SessionStore's KEY_WHO_AM_I is still empty. Then it should build a new BaseActivity with Robolectric and confirm the menu there offers "Sign in".